The detection options for replacing each outline with its convex hull (CONVEX_HULL) and for finding particles as regions around local maxima rather than by threshold (TOLERANCE) have no coverage in the Experiment tests. A regression in either would go unnoticed. I want tests that pin down what each option does to the particles reported, using small synthetic images whose expected areas can be checked by hand.

The existing Experiment tests build an image, run it and mostly count relevant particles through ex.getList(0).getRelevantParticles().size(). To check what CONVEX_HULL and TOLERANCE do, a count is not enough. I need the particles themselves so I can read their areas. So I will add a small private helper that wraps a ByteProcessor in an ImPlus, builds an Experiment with the given Property, runs it and returns the relevant particle list. Each test can then flip one setting on the same image and compare.

For the hull, an L shape works well: a 40×10 bar plus a 10×30 leg gives 700 pixels. Its hull should hold about 1150. With default settings() the area should be 700, and after setting CONVEX_HULL to true it should be 1150. I allow a tolerance of 1 because outline rasterisation can shift the area slightly. For TOLERANCE, I draw two dim squares at 80 and put a 20×20 spot at 200 inside the first. With tolerance 50, the region around the bright maximum should stop at 150. It should give only the spot's 400 pixels, not the surrounding square. The lone 30×30 square's region reaches the zero background and should give 900. The test should assert exactly two particles and pick each one by position. For that I will probably reuse the existing nearest helper, though I still need to check its signature.